The first-run tour overlay over the capture HUD has nothing to drive it. There is no shared record of which stop is showing, and no way to start the tour, move to the next stop, or skip it. New users need this to get a working guided walkthrough of the HUD tabs.

The overlay in app.ui2 already lists its stops in tourTabs and collects state to decide what to draw. It expects a step value named hudOffset. The view model is the natural owner because it outlives recomposition, so I am adding a private MutableStateFlow there, initialised to -1 to mean "no tour". I expose it read-only as hudOffset so the overlay keeps the name it reads. The odd naming gets a doc comment. I am also adding startFirstRunTour, advanceFirstRunTour and endFirstRunTour instead of exposing a mutable flow, which keeps the transitions in one place.

Advancing only moves forward when the step is 0 or more, so a stray tap while no tour runs cannot start one at 0. Advancing past the last index is allowed, and the overlay treats one past the end as finished. Bounds are not clamped against tourTabs here. The overlay also needs tourAnchors, a map of root bounds keyed by stop key, filled from onGloballyPositioned. Tests should cover three things: advance stays at -1 when no tour is running, start gives 0, and end resets to -1 from any step.